The shared button composables (EltBarButton, EltButton and PairedIconButton) depend on helpers that live under an odd, deeply nested customerCard package path and on an older text-style holder. Those references are being cleaned up across the UI module. This file should stop depending on them and still build. The buttons must keep routing clicks through a remembered per-button guard rather than calling onClick directly. The button labels must take their text style from the current text-style holder. The measured size of PairedIconButton must be converted to dp through the standard Compose density API.

All three button composables do the same thing with clicks. Each one remembers a processor from SingleEventsProcessor.get() and passes onClick through processor.processEvent instead of calling it directly. Because of the remember, one instance survives recomposition. The import path for that processor, and for its get extension, sits under com.draremex.passsystem.clean.presentation.ui.customerCard and then repeats com.elt.passsystem.ui.utils. It is unclear why a generic utility lives there, and the sibling files are already moving their imports from that nested path to the plain com.draremex.passsystem.ui package. This file needs the same treatment.

For clicks, I'll switch to the throttling helper in com.draremex.passsystem.ui.utils. That means Throttler2.throttler() inside the same remember, and processor.run(onClick) in each onClick. I am keeping remember on purpose. If the throttler were built fresh on every recomposition, it would lose its state and stop suppressing repeated taps, which is the whole point of routing clicks through it. The existing comments describing "the processor" still fit, so they can stay. I considered keeping the old processor and only fixing its import, but that would leave this file on a helper the rest of the module is moving away from. I'll still check the other callers that import SingleEventsProcessor from the nested path, since at least one sibling still does.

The labels currently use WeltaLiaStyles.barButtonTextStyle for the bar button and WeltaLiaStyles.buttonTextStyle for EltButton, both from com.draremex.passsystem.ui.screens.weltaLia.compose. The replacement holder is WeltaLiaTextStyles in app.weltaLia.compose, and it offers buttonStyle, which I'll use for both. This is the one place the change could be visible. If the two old styles differed in size or weight, EltBarButton's label would now look like EltButton's. I need to compare the old definitions before settling on this, and add a separate bar style if they really differ.

In PairedIconButton, onSizeChanged currently calls density.toDp(it.width) and density.toDp(it.height) as if toDp took the pixel value as an argument. The standard Compose Density API exposes toDp as an extension on Int inside the Density scope. I'll write it as with(density) { it.width.toDp() }, which is the idiomatic form and gives the same conversion: 525 px at density 2.625 is still 200.dp, as the comment says. Until the first measure the state stays DpSize.Zero, as it does today. The indicator's box therefore still has zero width on the first frame, and I'm leaving that alone.

Nothing else in the button layout changes. The fixed 216x44 size on EltButton still comes after the caller's modifier. The 60.dp bar height, the enabled-dependent colours and the trailing arrow shown only when enabled all stay as they are. Most of the other files in this pass only rewrite imports, so this file just needs to compile against the new locations.

A test should pin down three things. First, a burst of rapid clicks on each button reaches onClick once within the throttle window, probably, depending on how Throttler2 is defined, and a later click still goes through. Second, the throttler survives recomposition: recomposing between two quick taps must not reset it. Third, PairedIconButton reports a measured DpSize that matches the pixel size divided by density after layout. A screenshot check of both label styles would catch any drift from sharing one style.